When a download button in the recommendation list changes state, the stat key that gets reported is built from the item's app-only index. That index is computed inline by walking the adapter's items and skipping title headers. The adapter should own this index mapping so every caller reports the same position, and the listener shouldn't need to know about item types.

Today onStateChanged in RmdFinishListener starts from this.position. It loops over every adapter item before that position and decrements once for each item that is not a SimpleAppModel. The result is passed to buildStatKey with the "04_" prefix and then reported with code 200. The logic is correct, but it ties the listener to the adapter's item types. Any other listener or view that reports per-app stats probably repeats the same header-skipping loop, which risks drift.

I'm moving that computation into the adapter as appIndex(position) and calling it here. That lets the listener drop its SimpleAppModel import. Other places that do the same counting probably need to switch to it, which still needs a look. Edge cases to keep: position 0, headers sitting before the item, and a position that points at a header. A test should check that appIndex returns the adapter position minus the number of preceding non-SimpleAppModel items, matching the old loop exactly.